The cursor list base class has two integer getters, getInt and getInt2, and getInt2 just forwards to getInt with the same arguments. Callers use one or the other seemingly at random, so readers wonder whether they differ. I want a single integer accessor used everywhere. Behaviour should not change, including the results returned for every column.

In CursorListBase, getInt2(position, columnIndex) does nothing but return getInt(position, columnIndex). It has no extra logic, defaults or null handling, so every call is already the same as calling getInt directly. The cost is readability. Someone meeting getInt2 in ShortcutCursorList, such as getNoteRestrictions, getLinkedNotebookRestrictions, getSharingStatus, isLinked, getBusinessId or the grouping loop, has to open the base class to learn it is an alias. I'd rather delete the wrapper than keep it and mark it deprecated. Keeping it leaves the duplicate surface in place and invites new callers.

Deleting it means every call site has to move to getInt in the same change, or the build breaks. In this class that includes the bare getInt2(i, 0) in the grouping loop, whose result is discarded; I keep it as a bare getInt call so nothing changes. Elsewhere, ShortcutPresenterImpl, SnippetListAdapter, ReminderListFragment and ThumbnailLoader call getInt2 on their lists, and I'll search the project for any other callers. A test, if one is added, should pin down that getSharingStatus, isLinked and the restriction getters return the same values for a given cursor row.